The recording voice screen calls methods by unclear single-letter names, on the item touch helper during drag and on the permission-check result, and these do not match the libraries' public APIs. The screen should build again, so that card drag-reordering and the permission-gated record button behave as intended.

Two call sites here use unclear method names. When the drag animation starts, `onAnimationStart` calls `itemTouchHelper.c(viewHolder)`. The record-button path chains `.c(...)` onto `checkPermission(WRITE_EXTERNAL_STORAGE, RECORD_AUDIO)` and passes a lambda that branches on the boolean. ItemTouchHelper's public method for starting a drag is `startDrag(ViewHolder)`. The permission result is probably an Rx stream of Boolean, so the lambda belongs in `subscribe`. I am renaming the calls to the real API methods. I am not adding helper methods named `c`, because that would hide the intent and leave every other caller still off the real API.

The same cleanup is needed elsewhere. For example, PublishMicConfirmListener uses `.a(...)` where it means `compose(RxHelper.bindContext(...))` and `subscribe(observer)`, so I need to sweep the other affected files too. The behaviour of these two calls stays the same. A test should check that the animation start triggers a drag on the touched holder. It should also check that granting both permissions reaches `getMvpPresenter().onCenterIconClick()`, and that denying either one takes the else branch.